Throughout the Swing UI, fonts are built with bare integer style arguments such as 0 and 1, for example new java.awt.Font("微软雅黑", 1, 14). Readers have to remember that 0 means plain and 1 means bold. One dialog even carries a comment explaining this. The main frame, the unconnected panel, the backup-progress dialog and other dialogs should state font styles with the named java.awt.Font style constants, so intent is obvious at a glance. Nothing should change visually: every component must keep the same family, weight and size it has today.

In the main frame's initComponents, every setFont call passes a raw style integer. The frame itself, jPanelMain, jPanelContent, jButtonSetting and jLabelBg get "宋体" or "微软雅黑" with 0. jPanelMenu gets "Calibri" with 0. The toolbar title jLabelToolName uses 1 at size 12. The navigation buttons (jButtonMain, jButtonContact, jButtonMessage, jButtonApplication, jButtonCalendar, jButtonDataSync, jButtonBackup) and jLabelPhoneName use 1 at size 14. These literals work only because java.awt.Font.PLAIN is 0 and Font.BOLD is 1. Someone scanning the code cannot tell bold from plain without knowing that mapping. The dialog that carries a comment saying "Style 1 is Font.BOLD; 0 elsewhere is Font.PLAIN" shows the mapping already trips people up.

The fix is purely notational: replace each 0 with java.awt.Font.PLAIN and each 1 with java.awt.Font.BOLD. Family names, sizes and the trailing // NOI18N markers stay exactly as they are. Runtime output is identical because the constants have those exact values. I'll use the fully qualified java.awt.Font form rather than adding an import. The surrounding code already fully qualifies java.awt.Font, java.awt.Color and java.awt.Dimension everywhere. An import would make this one spot look different from the rest of the block, and it could collide with any other Font type the file might reference.

I also considered pulling the repeated "微软雅黑" family into a shared constant, since another file already uses ConfigFile.SYSTEM_FONT for that role. That is a separate change with its own risk: it touches which family renders, and "宋体" and "Calibri" appear here too. It would blur a change that is meant to be behaviour-neutral. So family strings stay literal, and only the style argument changes. The same goes for sizes: 12 and 14 are self-explanatory and don't need names.

The edge case to guard is mapping each value correctly. Every 1 must become BOLD and every 0 PLAIN, with no accidental swaps. ITALIC is 2 and BOLD|ITALIC is 3. I'll check whether any call in these files uses those values, and if one does it would need Font.ITALIC or a combined expression rather than a blind substitution. I should also watch for lines where 0 or 1 appears in other argument positions, such as AbsoluteConstraints or alignment values. Those must be left alone, so the replacement has to be done per setFont call, not as a textual search-and-replace.

The same substitution belongs in the sibling UI classes so the convention is consistent across the project: JPanelUnconnected, JDialogBackupProgress, JDialogAPSTRadio and the other forms with the same pattern. In JDialogAPSTRadio, the explanatory comment about style 1 and 0 becomes redundant once the constants are used, so it should go. These forms were probably laid out in a GUI builder. If they are regenerated, the literals may return, so whoever edits the form definitions probably needs a look at how the builder emits style values.

Testing is mostly a compile check plus a visual sanity pass, since behaviour should not move at all. If anything is pinned down, a small test can instantiate a component such as the main frame's navigation buttons or the unconnected panel's tool label. It can then assert that getFont().getStyle() equals Font.BOLD where bold was intended, and Font.PLAIN elsewhere, with unchanged sizes. That catches a swapped constant, which is the only realistic way this change could alter what users see.